The thermostat screen tests cover the weather-address flow only up to opening its screens. Nothing checks what actually reaches the cloud when a user searches for an address, picks a suggestion, names it and saves it. The fake places search also returns a found place with only its position and no address parts. We need a test showing that picking a searched address saves its street, city, state and postal code on the thermostat's weather location, so a regression in that mapping is caught.

Today the fake Search in PlayServicesMaps answers a place fetch with a Place that has an id, display name, formatted address and location, but no address components. The app's weather screen probably fills in the street, city, state and zip from those components, so under the fake search it would get nothing to split. A test of the saved fields could not pass, or would pass trivially on empty values. My fix is to have the fake derive components from the test address itself. It parses "20 W 34th St, New York, NY 10001[, USA]" into street_number (only when the first token starts with a digit), route, locality, administrative_area_level_1, postal_code (split off the last token when it contains a digit) and an optional country. This keeps test setup to a single string in PLACES rather than a new API for declaring parts.

The new test resets PlayServicesMaps and registers one place. It opens preferences, taps the ADDRESS row and gets past ThermostatWeatherFirstFragment. Then it types "34th" into the autocomplete and waits until the adapter has exactly one entry. It fires the item click directly, since driving a dropdown popup is fragile, and idles briefly so the fetch can land. Next it saves, names the address "Office" in ThermostatWeatherAddressName, and saves again.

The test must pin the request, POST /device/weather/4, and then the stored deviceWeatherLocation on the thermostat. It should check address "20 W 34th St", city "New York", state "NY" and zipcode "10001". The address field joining street number and route is the main edge case. Addresses without a leading number or without a postal code are handled by the parser, but this test does not exercise them.